After removing songs from favorites, the confirmation toast can wrongly say the songs were added to favorites. The track browsers also don't refresh their favorite icons afterwards. Removal should report the songs as removed and trigger the icon refresh reliably.

In the removal branch of FavoriteResultNotifier, one path shows a toast using service.songIds.length and the songs_removed_from_favorites string. The other path uses makeToast with task.resultCount, but pairs it with songs_add_to_favorites, so a removal can be reported as an addition. That string is simply the wrong one for this branch. I'll switch it to songs_removed_from_favorites and keep resultCount as the count.

The refresh broadcast is sent with an action under a com.example.app prefix. The app's package and its other classes live under com.evnelio.app.mp3cscp. The track browsers probably listen for the com.evnelio form of "trackbrowser.fav.icon.update", so the current broadcast likely reaches nobody. I'll use the com.evnelio action. I still need to check that every receiver and intent filter registers exactly that string, because a mismatch on either side fails silently.

The adding branch is left as it is. A test should cover a removal and pin down two things: the toast text uses the removed string in both paths, and the broadcast action equals the string the track browsers register for.